The blur permission screen does not build. It is the card that asks the user to enable accessibility, with a "Do not show again" row and a confirm button. Several local declarations use types that do not match the values assigned to them. The vertical alignment of the row, the checkbox call and the confirm button's spacing all refer to things the project does not provide in that form. The screen's layout and behaviour should stay as they are, and the file should compile against the project's existing layout, switch and arrangement types. Until it does, the prompt cannot be shipped.

The composable's outer node is set up through four setters and an init step read from Defaults: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and INIT_NODE. The local variables holding them are typed SemanticsMergeFunction and ProbeKind. Defaults declares the setters as kc and the init block as w6, so these assignments cannot type-check. The values are passed straight into ComposeRuntime.set and ComposeRuntime.init, so retyping the locals to kc and w6 is enough. I could inline the Defaults fields into the calls instead, but keeping the named locals matches the surrounding style and keeps the edit small.

Further down, the "Do not show again" row takes its vertical alignment from HomeLayoutRenderer.CENTER_VERTICAL, typed VerticalAnchor. What the row needs is the centre-vertically alignment that other rows use, and the label-style content elsewhere takes it from Alignments.CENTER_VERTICALLY as a tl. I'll use that, so this row lines up with the others and doesn't depend on a renderer-specific anchor.

The checkbox is called as Toggles.checkbox with seven arguments: checked, the change callback, three nulls or defaults, the composer and the changed mask 48. The permission dialog's matching row uses SwitchComponents.Switch with the same shape. I'll call that, casting the composer to Composer as that signature expects, and keep the arguments in the same order. The checked state and the remembered checkedChange callback stay as they are, so tapping the checkbox still toggles the same state.

The confirm button's row arrangement is built as a ButtonStyle wrapping a StyleOption with byte 1. The project's spaced arrangement for control rows is SpacedArrangement with an Errors option, as the date row's glass preview builds it. I'll construct that with the same size, the same true flag and the same byte. The spacing it reads, Sizes.DEFAULT_WIDTH, needs to exist as a float on Sizes. I'm adding it there at 8, the gap the other control rows use. The button's action, Defaults3.actionDefault, also needs declaring. It's an Action with the "Open settings" label, because the kind-4 permission lambda this button runs opens the accessibility settings. No file gives that label, so the string is a choice. Next to it goes a "Continue" action for ComposeLambda4 kind 2's pill button, plus a createList overload on ListFactory with the parameter list that call uses. The overload forwards to button and drops elevation and border, since button draws neither. The numeric ids for the new actions follow the existing ones in Defaults3.

I'm not touching the remaining calls: Bits.spacer, DelayedEmitter.text with the caption and body style copies, the 90-radius rounded shape, and the 8-dp rounded row shape. The Haptics scope check on the button stays too. Whether lj0.u0 and yi.s resolve correctly still needs a look once the file compiles, because the compiler may only reach them after these errors are gone.

The first check is that the file compiles. Beyond that, a UI test should confirm several things. The checkbox row renders centred vertically with the 8-dp spacer before the label. Tapping the row or the checkbox flips the stored do-not-show-again value. The confirm button reads "Open settings", fills the width at 48 dp height, and triggers its action through the scope.